Activities built on the shared base activity have no short, typed way to look up common widgets (text views, images, buttons, constraint-layout groups) by id. Every lookup repeats the generic findViewById call with an explicit type, which is noisy and easy to get wrong.

BaseActivity already holds shared UI plumbing. That includes the ButterKnife-bound progressBar and showProgressIndicator, which toggles it between VISIBLE and GONE. Views not bound through ButterKnife still need a typed findViewById call with the widget class spelled out at each call site. I want one-line lookups on the base class for the widget kinds that come up most: TextView, ImageView, Button and the ConstraintLayout Group. Each returns the non-null type, so callers need no type argument or cast.

I prefer small named methods over a generic helper. The name states the expected type, and inference never has to guess it. This needs imports for the widgets, IdRes and the constraintlayout Group, so I should confirm the constraintlayout dependency is on the classpath. A wrong id or mismatched type should fail at the lookup rather than later. A test should check that each helper returns the expected view for a real id on a launched activity.